The content text color of the List_4 view depends on whether any XML attributes are set. With no attributes it is text_primary, but with attributes and no explicit content color it is text_subtler. The default should be text_subtler in both cases, so the view looks the same however it is declared.

In the List_4 constructor, contentTextColor starts as text_primary among the defaults. When attributes are present, the code reads List4ContentColor with text_subtler as the fallback. A comment there even documents the split. So a bare List_4 renders its content in text_primary, while one carrying any unrelated attribute, such as a title, switches to text_subtler. That inconsistency is the bug.

I'm changing the initial default to text_subtler, so it matches the typedArray fallback. I'll keep the typedArray fallback as it is and not rewrite it to pass contentTextColor, because both paths then resolve to the same color either way. The comment explaining the divergence goes away, since it would now be wrong. An explicit List4ContentColor still wins. A test should inflate List_4 with no attributes and with only a title attribute, then assert that the content color is text_subtler in both cases.